Several summon tests each build their own "brute that stands still and fights no one". The potion tests for the apothecarist have a private helper for this, and other test classes repeat the same goal-clearing and health setup by hand. The copies differ slightly in how they set health. I want one shared way to get such a brute at a chosen spot and health, so every test sets up its dummy foe the same way and future tests can reuse it. The apothecarist potion tests must keep passing unchanged.

Right now the apothecarist potion test has a private static standingBrute(TestWorld, x, z). It spawns a brute through w.brute, clears its goalSelector and targetSelector, and sets health to 20. The priest test has a near copy that sets health to 10, and once overrides it with getMaxHealth(). The melee, spell-fight and save/load tests inline the same steps, plus a raise of the MAX_HEALTH base value to 1000 or 100000. Each copy drifts a little, and the ones that raise max health need to import Attributes just for this.

I'll put one method on TestWorld, standingBrute(x, z, health). It spawns the brute, clears both selectors, sets the MAX_HEALTH base to Math.max(health, 40) and then sets health. Taking the floor of 40 lets the big-health callers keep their values, and keeps a low request like 20 or 10 below max, so the brute still reads as hurt. The priest case that wanted a full-health brute now asks for 40 directly. In the apothecarist file I drop the private helper and pass 20 at all three call sites, which keeps the health it had before. Max health may now differ from the brute's default. That is probably harmless, but the healing and harming assertions should be checked against it.

The order matters. Max health has to be raised before setHealth, or setHealth clamps to the old maximum. MeleeTest's foe still calls doHurtTarget, which now comes after the goals are cleared. That ordering should not matter, but it is worth a glance. The existing assertions are the checks: the potion lands while a brute stands nearby, the owner heals, and no harmful effect reaches a friendly brute.